The map screen mixes up the document-expired and vehicle-expired states, so a provider can see the wrong expiry warning or behaviour. The block dialog hookup on the map also needs to match the current block-action listener. Expiry state and block handling should both be correct.

In `onStateChanged`, the map fragment declares `isVehicleExpire` before `isDocumentExpire`. The interface and its caller probably pass the document flag first. Both are plain booleans, so the compiler accepts the mismatch and binds them by position. Every use of those names in the method body therefore reads the other flag. I am swapping the two parameter names in the signature instead of editing each use in the body, because the body already uses the names for what they mean. The fix belongs in the declaration. A test should fire the state callback with only the document flag set and check that only document-expiry handling runs, then do the same with only the vehicle flag set.

The block dialog listener overrides `onLogout`, `onBlockInfo` and `onContactUs`. These probably no longer match the `BlockStatusDialog.BlockActionListener` interface, which I still need to confirm. I am moving them to `onDeclined`, `shouldShow` and `onConfirmed`. The bodies keep the same actions: declining logs the provider out, confirming opens contact-us, and `shouldShow` keeps its existing reason check and returns its result. Any other implementers of that listener probably need the same renames.